The result handler in the device settings screen tests the result code against a bare 0 to skip cancelled selections. Readers have to know that 0 means a cancel. The check should state its intent plainly, with behavior left exactly as it is today.

Right now onActivityResult only acts when requestCode is 101, resultCode is not 0, and the intent and its extras are non-null. After that it reads "SelectedItem". The comment explains that 0 stands for RESULT_CANCELED, which tells me the literal reads poorly. I'll compare against the RESULT_CANCELED constant inherited from Activity. Its value is 0, so nothing changes at runtime. I'll also update the comment to name the constant rather than the number.

The 101 request code is also a bare literal that has to match onSelectionClickListener. Pulling it into a shared constant would mean editing that other call site too, so I'm leaving it for now. Any user-defined result codes other than cancel still pass, as before. A test should check that a RESULT_CANCELED result with extras leaves the selection alone and that RESULT_OK still applies "SelectedItem".